The shared click listener behind several screens (bot game, game, home filters, league list, dialogs) still imports helpers from packages with unclear names for string checks, function types and null checks, and decides whether to reopen the home screen from a separate exit flag. Tapping a league item goes through a list adapter's listener, and the name and phone validation for the enter-info screen also lives in this class. I want the listener on the standard Kotlin runtime types and the home screen's own state and event handling. The enter-info branch should leave this class, so one consistent picture of home-screen state drives navigation.

Today ClickHandler is one View.OnClickListener that switches on kind and casts owner and payload to whatever that branch needs. Kind 0 validates the enter-info form. It reads nameInput and phoneInput, checks the name for empty, longer than 10 characters, or a leading or trailing space. It then checks that the phone is exactly 10 characters and that each character is one of "0123456789". It uses "Done" as a success sentinel and sends an OTP request with "+91" prepended. Kinds 2 and 3 start HomeActivity from BotActivity or GameActivity only when ExitHandler.initialized is false, and always finish. Kind 6 casts owner to TournamentListAdapter and forwards the LeagueItem to its listener's onLeagueSelected.

The problem is where these branches get their pieces. StringsKt, Function0, Function1 and Intrinsics come from packages with unclear names (xe, pe, v2), and nb.AppState is a loose global. The other files moving in step use kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and ServiceProvider, so this class needs to follow or it will drift from the rest of the project. The question "is home already open" is answered by a separate static flag rather than by the home screen's own model. That can disagree with what the home screen believes about itself.

So I switch the imports to kotlin.text.StringsKt, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, and replace nb.AppState with ServiceProvider. The null checks keep their exact messages ("this$0", "$this_apply", "$item"), so failures read the same. For kinds 2 and 3, I ask HomeModel.INSTANCE.isHomeOpened() instead of reading ExitHandler.initialized. The behaviour stays the same: start HomeActivity only when home is not already up, and finish either way. For kind 6, the owner becomes the home EventHandler, and the click calls registerLeagueTournament(leagueItem) directly rather than hopping through an adapter listener. I could keep the adapter and repoint its listener, but that leaves two paths to the same registration. Letting the event handler own the action keeps league registration in one place.

I drop kind 0 entirely rather than port its validation onto the new imports. The enter-info form and its OTP call probably belong with that screen's own code now, next to the callback it enqueues. Keeping the logic in a generic listener means a cast on owner and payload that nothing type-checks. The catch is that any remaining place constructing ClickHandler with kind 0 would no longer hit a matching branch. I need to search for those constructions and make sure the enter-info screen wires its submit button some other way before this lands. Whoever takes over that validation should keep its order and messages, including the 10-character limits, the edge-space rule and the digit check.

Beyond this class, the owners passed in for kind 6 have to change from a TournamentListAdapter to the EventHandler. HomeModel needs to expose isHomeOpened and keep it accurate across the home activity's lifecycle, which still needs a look. Anything else that reads ExitHandler.initialized should probably move to the same source, or the two will disagree.

A test should pin down four things. With the home model reporting home not opened, the bot and game back clicks start HomeActivity and finish. With it reporting opened, they only finish. A league click passes the same LeagueItem to registerLeagueTournament exactly once. A null owner or payload still throws with the existing parameter names.